Several block classes in the block package spell out full Minecraft package paths inline, such as net.minecraft.world.level.block.state.BlockState and the properties.BooleanProperty path, instead of importing them. This makes signatures long and hard to read, and the style differs from file to file. The code should read cleanly and consistently, with no change in block behavior or block state.

Right now FormableInvisibleBlock declares FORMED, createBlockStateDefinition and getRenderShape using fully qualified names for BooleanProperty, StateDefinition, BlockState and RenderShape. SolarCellPaneBlock has the same pattern. EnergyOutputPortBlock and PelroLixControllerBlock already import BlockState but still qualify StateDefinition.Builder in createBlockStateDefinition, and PelroLixControllerBlock also fully qualifies BlockState there. Nothing is broken. It is a readability problem, and the inconsistency invites more of the same. The fix is plain imports plus shorter references. Other routes, like a shared base class for the two FORMED blocks, would change the class structure, and that goes beyond a cleanup.

The edge case that matters is name collisions. Before importing I check each file for a different class with the same simple name. EnergyOutputPortBlock and PelroLixControllerBlock already import BlockState, so I only add StateDefinition there. FormableInvisibleBlock needs all four imports. The FORMED property name "formed" and the INVISIBLE/MODEL logic must stay exactly as they are, so the blockstate JSON and rendering don't shift. The existing comments that only the render shape changes stay put. No new test is needed. A compile plus a check that the formed and unformed states still render as before is enough.